The project instance interface is gaining public and auto-save flags, setters for author and id, metadata access, and a way to bind configuration data. The project dialogs GWT test has its own stub implementation of that interface. The stub no longer satisfies the contract, so the test class stops compiling and the dialog tests cannot run. The stub needs to be brought back in line.

The GWT test for the project dialogs defines an inner stub that implements IProjectInstance. Today it provides only the older methods, such as setName. The interface now also declares isPublic, isAutoSave, setAuthor, setId, getMetaDatas, addMetadata, setPublic, setAutoSave and bind(IProjectConfigurationData). Until the stub has all of these, the test class will not compile. Nothing in the dialog tests seems to rely on these new behaviours, so I will add them as no-ops. The boolean getters return false and getMetaDatas returns null, which matches the stub's existing minimal style. Keeping the stub empty avoids faking logic the presenters shouldn't depend on here.

I also need to import IProjectConfigurationData, because it appears in the bind signature. IUser, List and IProjectInstanceMetaData already appear in this file, though I should still confirm their imports. The names must match the interface exactly, including the getMetaDatas/addMetadata capitalisation difference, or the class stays abstract. The other IProjectInstance implementations probably need the same treatment and still need a look. The existing dialog tests should simply compile and pass unchanged.